The aim-assist code in CombatTracker stores the horizontal eye-to-target distance in a cryptic two-letter local, `hz`. Readers can mistake it for a frequency. It should carry a descriptive name so the pitch calculation reads clearly, in line with the clearer local names being adopted in the tips code.

In CombatTracker, the code takes the player's eye position and the nearest target's center at half its height, then subtracts to get `diff`. From diff's x and z components it computes the horizontal length and stores it in `hz`. That value is used only once, as the second argument to atan2 when working out `targetPitch`. The yaw comes from atan2 of z over x minus 90 degrees and does not touch it. The name `hz` is easy to read as "hertz", so I want to rename it to `horizontalDistance`.

This is a pure local rename, so behaviour is unchanged. The yaw and pitch math, and the dYaw wrapping through class_3532.method_15393, stay exactly as they are. I only need to update the single declaration and the one use in the pitch expression. CombatSession gets the same treatment with `oRate` and `jrRate`. No new test is needed. It is enough to confirm it still compiles and that existing behaviour holds.